The status filter on webdesk download-doc requests breaks on a list written with spaces, such as "2, 5". The request fails with a NumberFormatException instead of reading it as statuses 2 and 5. The same spaced lists should work for download-doc2 as well, because people naturally type them that way.

Right now WebdeskDownloadDocCommand splits getStatus() on commas and passes each piece straight to new Integer. "2,5" gives [2, 5], but for "2, 5" the second piece is " 5", which makes new Integer throw NumberFormatException, and this method doesn't catch it. WebdeskDownloadDoc2Command parses status the same way and fails the same way. The simplest fix is to trim each piece before converting it. Splitting on a regex like "\\s*,\\s*" would also work, but it would miss leading or trailing spaces around the whole value, and trim covers both cases. A genuinely non-numeric item should still throw, so the comments in both commands need rewording: the rule becomes "isn't a number", not "isn't a plain number".

The null-or-empty fallback to status 2 stays as it is. For tests, I'll add a download-doc case with "2, 3" where one document is in state 2 and one in state 3, and check that both are processed with no errors. I'll also switch the existing doc2 only-list test to "2, 3". A small helper for building the download-doc request keeps both download-doc tests short.